On Android 12 the real-time protection toggle wrongly blocks users when app notifications are off, even though that version does not treat notifications as a runtime permission. The toggle should demand enabled notifications only on Android 13 and newer, where the permission actually exists.

In toggleRealTimeService, from Android 11 (R) the code first requires all-files access. From S it then also refuses to toggle while NotificationManagerCompat reports notifications disabled, and shows the notification prompt instead. The runtime notification permission only arrived with API 33 (TIRAMISU). So on Android 12 the check gates the service on a setting that version doesn't ask for at runtime, and that likely blocks some users with no real cause. The fix is to move the lower bound to TIRAMISU and leave the R and all-files access logic as it is. The method comment also says notifications matter "from 12", so I'll change it to 13.

Edge cases: on Android 12 with notifications turned off, the toggle should now move past this check. The battery-optimization step the comment describes still applies on every version. A test should pin down that on API 31/32 with notifications disabled no notification prompt appears. On API 33 and up the prompt should still block the toggle.